Opening a worksheet leaks the FileInputStream, because nothing ever closes it after loading. It can also fail when the View.Assignment command is missing: the command is cast and used before the null check. Loading should release the file handle every time, whether it succeeds or fails. It should also cope with that command being absent.

Today the loader declares the FileInputStream inside the outer try. The outer finally only re-enables the File.Open proxy, so the stream is never closed. Each open then keeps a file handle alive until garbage collection, which can lock the file on some platforms. To fix this I move the declaration above the outer try so the finally can see it. In the finally I close the stream if it is non-null, and I swallow any IOException from close(), since nothing useful can be done with it at that point. The existing comment says a failed open leaves the stream null, so the null guard covers that path. I keep the re-enable of p before the close so File.Open comes back even if closing misbehaves.

Separately, the View.Assignment handling calls setActive(true) on the result of lookupCommandProxy before checking that result for null. A missing command therefore throws a NullPointerException instead of being skipped. I move the cast and the setActive call inside the existing null check. A test should confirm the stream is closed after both a successful load and a failed one. It should also confirm that loading with assignments present, when View.Assignment is not registered, does not throw.